The app utilities misbehave on two inputs. `isContextAlive` reports a null context as alive. `parseQuotedValue` cuts off any value that itself contains an "=" character. A null context should count as not alive, and the full value after the first "=" should come back intact.

Today `isContextAlive` handles an `Activity` directly. Otherwise it returns true unless the context is a `ContextWrapper` whose base is a gone `Activity`. A null context is neither, so the negated check makes it come back true. Callers probably use this to guard UI work, so a null should read as dead. I'll require `context != null` in the non-Activity branch, ahead of the existing wrapper check, and leave the Activity path alone.

In `parseQuotedValue`, the unlimited split on "=" breaks a value like "key=abc==" into many pieces, and only `splits[1]` is used, so the tail is lost. Passing a limit of 2 splits only at the first "=". An empty value such as "key=" still drops to one element and yields null, as before. Tests should cover a null context and a value containing "=".